Our coroutine state machines get the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, an unclear local indirection. Readers cannot tell that it is the standard coroutine marker. Every such spot, including `LifecycleEventContinuation`, should refer directly to the standard library's suspension marker.

In `LifecycleEventContinuation`, the suspending path sets up its `EmitContinuation`, reads `continuation.result`, and stores the marker in `files` from `clearPendingFiles.COROUTINE_SUSPENDED`. It then branches on `continuation.label`. The marker is compared by identity against what a suspending call returns and is handed back when they match, and it must be the same object the coroutine runtime uses. Routing it through `clearPendingFiles` adds a dependency whose meaning is unclear and hides that. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the real value, so I import it and use the bare name. I am not redefining anything locally.

The same pattern appears in many other invokeSuspend-style classes, such as `SeekingValueCollector`, `DisconnectLambda` and `handlePrepareComplete`. I make the same edit in each so that no caller depends on `clearPendingFiles` for this constant. Afterwards I should check whether `clearPendingFiles` still has other users. A test should show that a suspending emission still returns the marker and resumes correctly at label 1.